The roulette screen test for saved wheels ("Job 10") taps a row's Edit, Duplicate, Share and Remove views directly. In the app, a user reaches those items only by first tapping the row's "more" icon, which opens a popup. So the test passes without proving that the popup opens or that the items can be reached through it. The test should follow the user's real path: open the row's "more" popup before each action and check that it is showing. All current checks for each action should stay.

Right now the test builds a row, taps `tvFieldRouletteSpin` and checks that `PriveRioActivity` starts. Then it calls `performClick` straight on `row.editView`, `row.shareView`, `row.duplicateView`, and on `row.removeView` inside the `remove` helper. That helper idles the main looper for one second before it clicks. None of this touches `ivFieldRouletteMore` or the row's `popupWindow`. A regression where the icon stops opening the menu, or where the menu never shows, would go unnoticed.

I'll add a small local `more()` function inside the test. It idles the main looper for one second, clicks `row.binding.ivFieldRouletteMore`, and asserts `row.popupWindow!!.isShowing`. I keep the one-second idle because the remove path already needed it. Probably some delay or click debounce has to pass between taps, and the earlier Spin, Edit or Share tap is still fresh. Choosing an item most likely closes the popup, so I call `more()` again before every action rather than once at the start. Inside `remove` I swap the bare idle for `more()`, so each call to it, such as cancel and then confirm, opens a fresh menu. `popupWindow` is probably null until the first open, so the non-null assertion only runs after the click.

The checks on each result stay as they are. Edit launches `AddEditRouletteActivity` with "Lunch" as the `WHEEL_KEY` title. Share shows the `feature_improve` toast. Duplicate raises the item count to 2 and copies "Pizza". Remove only acts after confirmation and hides `rlRouletteAdmob`. I'll also update the class doc comment to say that More comes before each item.